The login view's callbacks have misleading names. `setEmptyVisible` actually ticks the remember-password checkbox, and `showNotice` fills the phone field. Anyone reading `autoLogin` is misled about what happens on screen. The names should say what the view really does, and behaviour should stay the same.

Today `autoLogin` reads `isRememberPassword` and passes it to `setEmptyVisible`. `LoginActivity` implements that by calling `cbRemember.setChecked`. When a stored user exists and the flag is set, `autoLogin` calls `showNotice(user.phone)`, which puts the phone into `etPhone`, and then calls `login(user.phone)`. The behaviour is right, but the names describe an empty state and a notice, and neither exists here. The method's doc comment repeats the first of those wrong names.

I'll rename the methods on `LoginView` to `setRememberChecked` and `showPhone`, with parameters named to match. `LoginActivity`'s overrides get the same names. The comment becomes a plain description, and I'll reword the `isChecked` doc as well. The order stays as it is: the checkbox is set before the user check, and `login` runs only when both the user and the flag are present. Any other implementers of `LoginView` need the same rename, so I'll check for them. A test should confirm that the checkbox mirrors the flag even when no user is stored. It should also confirm that the phone is shown and login runs only when both conditions hold.